The report hub lets users open each report screen, but it gives them no way to choose which reports the printed day report includes. They need to reach that setting from the hub's toolbar. The hub's existing test should confirm that the setting opens.

ReportActivity currently handles only android.R.id.home in onOptionsItemSelected, and it never inflates a menu. So the toolbar has nothing on it that leads to the report settings. I plan to override onCreateOptionsMenu to inflate R.menu.report. Then, on R.id.action_settings, I will show a new ReportSettingFragments through the support fragment manager with an empty tag. That keeps the setting one tap away from the hub and does not add another report card. The menu resource and the fragment class probably need a check to confirm they exist and hold that id.

In ReportHubTest I extend the card-click test. After the day and shiftwise checks, it clicks action_settings with Robolectric's clickMenuItem and idles the main looper so the dialog commit runs. It then asserts that the first fragment in getSupportFragmentManager is a ReportSettingFragments. Indexing the list at 0 assumes the hub holds no other fragments at that point. That assumption may need a look, because the activity imports DueOrderHistoryFragment.